Entering a large amount such as 10000000000 in any of the five calculators (robux to dollars, dollars to robux, and the daily BC, TBC and OBC screens) fails, because the input is read as an int and overflows that range. Users with big figures should still get a result dialog with the computed value instead of a failure.

Each calculator activity reads the usd field with Integer.parseInt and multiplies by a double rate: 0.0125 in CalculatorActivity, 80.0 in Caclulator2Activity, 15.0 and 35.0 in Calculator3Activity and Calculator4Activity, and 60 in Calculator5Activity. The field only takes digits, so what breaks is length: any value past int range throws in parseInt and no dialog appears. Since the result is already a double, I switch the parse to Double.parseDouble instead of Long.parseLong. A long would only move the limit, and the multiplication goes to double anyway. Empty or all-space input is still stopped earlier by the isEmpty check, so parseDouble never sees an empty string. I also update the comments that name parseInt, including the configureInput Javadoc.

One side effect is that large results print in Java's scientific form, such as 1.25E8, rather than plain digits. The test should pin that exact text down. It should submit 10000000000 to all five screens and check each title and message: 1.25E8 Dollars, 8.0E11, 1.5E11, 3.5E11 and 6.0E11 Robux. Small inputs keep producing the same strings as before, like "400.0".